The icon conversion in PersonCompat branches on bare numbers (2, 4, 6) for platform icon types. Readers have to know Android's Icon type codes to follow it. Replace these magic numbers with the named platform constants so the logic reads plainly, without changing behaviour.

Today the conversion compares iconType against literal 2, 4 and 6. If the type is 4, it reads the URI through IconCompat.Api23Impl.getUri and stores the string under IconCompat type 4. It requires a non-null string. Any type other than 2, 4 or 6 wraps the platform Icon under type -1. Types 6 and 2 go to other branches. Those literals match Icon.TYPE_RESOURCE (2), Icon.TYPE_URI (4) and Icon.TYPE_URI_ADAPTIVE_BITMAP (6). Writing the names makes the branching obvious. The values do not change, so behaviour does not change.

I only touch the comparisons against the platform type. The IconCompat constructor arguments (4, -1) are IconCompat's own type codes, not Icon fields, so I leave them as they are. Icon needs to be imported here, which it probably already is since the method handles Icon values. It's worth checking that TYPE_URI_ADAPTIVE_BITMAP compiles against the project's compile SDK. Older runtimes are fine because constants are inlined. A test would pin each type (resource, URI, adaptive-bitmap URI, bitmap) to the same IconCompat result as before.